The text switch breaks when its label is long or the user has a large font size. The track is locked to a fixed height, so bigger text gets clipped vertically, and long on/off labels wrap or overflow the pill. The switch should keep its width, be allowed to grow taller when the text needs it, and show long labels on a single truncated line. The same single-line truncation is wanted for the dashboard footer item labels.

Right now VionaSwitch sizes its Box with `size(width, height)`, so the pill is pinned in both directions. The thumb travel is computed from `width - thumbSize - padding * 2`, which depends on width but not on height. The label Text, aligned CenterStart or CenterEnd with horizontal padding, has no line limit. A long `textOn`/`textOff` or a scaled `fontSize` can therefore wrap to several lines. In a box with fixed height those lines get clipped. The root cause is that the height never adapts to the text and the text never gives up lines.

I'll keep the width fixed with `width(width)`, because the thumb animation depends on it. I'll turn the height into a minimum with `heightIn(min = height)`, so the default look stays the same and the track can still grow for large fonts. I'm not making the width flexible as well, since the thumb offset would stop matching. On the Text I'll add `maxLines = 1` with `TextOverflow.Ellipsis`, so long labels truncate instead of wrapping. The thumb's vertical placement in a taller track still needs a look. A test should check that the switch keeps its width, reaches at least `height`, and shows a long label on one ellipsized line. The dashboard footer label gets the same single-line treatment.